Our list adapters are cluttered with explicit casts on every view lookup, such as `(ImageView) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. The creation list goes further. It casts each entry of a creation's comment list to `BBSCommentModel` before reading the user name and content, and a comment notes that a wrong element type makes that cast throw. I want view lookups and comment access to read cleanly without casts, with comment elements typed so the compiler checks them. What each list row displays and how it reacts to taps must stay exactly the same.

Today `UserCreationAdapter.convert` casts every `holder.getView` result to the widget type it needs: `ImageButton` for the like, comment and delete buttons, `ImageView` for the cover and play icon, `LinearLayout` for the comment wrapper, and `TextView` for the two comment lines. The comment lines are worse. `model.getComments().get(0)` and `.get(1)` are each cast to `BBSCommentModel` before `getUserName()` and `getContent()` are called. That suggests the list is probably declared raw or with an element type that does not carry those getters. The existing comment says outright that a non-`BBSCommentModel` element throws at that point. The same cast-on-lookup pattern appears in `KAdapter`, `CreationChoiceAdapter`, `PicAdapter`, `LearnAdapter`, `CreationAdapter`, `DSAdapter`, `NewsDocumentAdapter`, `BillAdapter` and `CareAdapter`.

I plan to drop the casts and let the assignment target drive the type. That only compiles if `ViewHolder.getView` is probably a generic method returning `T extends View`. It also needs `findViewById` to be the generic form that newer SDK levels provide for the `CreationAdapter` and `CreationChoiceAdapter` holders. I still need to confirm both in the shared holder class and the build configuration. For comments, the casts can go only if `CreationDataModel.getComments()` is probably declared as a list of `BBSCommentModel`. Once the casts are gone, the `BBSCommentModel` import in this adapter is unused and should be removed.

I considered adding typed helpers on the holder, like a dedicated image-view or text-view getter, instead of relying on inference. That would multiply methods for every widget type, including `CircleImageView`, `RecyclerView`, `RelativeLayout` and `LinearLayout`, and it would still need a fallback. A single generic lookup covers every adapter uniformly, so I prefer it. Keeping the casts but wrapping them in a utility gains nothing over inference.

On edge cases, a mismatched layout id still fails at runtime. The check moves from an explicit cast to the implicit one the compiler inserts at the assignment, so the failure mode is unchanged, not hidden. `BillAdapter` calls `setVisibility` directly on the lookup with no assignment target. There the type falls back to the bound `View`, which is enough because `setVisibility` lives on `View`, and the `TextView` import becomes unused. For comments, compile-time typing only helps if whatever fills the list, probably a JSON parser reading into the model, actually produces `BBSCommentModel` instances. That still needs a look, since an erased generic list could carry other objects and fail at the first getter call instead of at a cast.

Behaviour must not drift. `btnZan` shows the liked icon only when `getHasZan() == 1`. A null or empty comment list hides `llCommentWrapper`, and otherwise it is shown. The first comment is always rendered as HTML with the user name coloured `#2c82d9`. `tvComment2` is visible only when the list size is greater than 1 and is gone when the list has exactly one comment. The delete button shows only for `getCanDelete() == 1`. Cover loading, play and comment listeners stay as they are. The other adapters keep their own logic and only lose the casts.

A test should bind a creation row with a null comment list, an empty list, exactly one comment and two comments. It should assert the wrapper visibility, the second line's visibility, and the rendered text for each entry, including the coloured name prefix and the " : " separator. It should also check the liked icon for `hasZan` values of 1 and something else, and the delete button for `canDelete` 1 versus other values. Beyond that, a clean compile of every touched adapter is the main proof that the generic lookups resolve to the intended widget types.